Several of the play-detail screens and a fragment in the activity package rely on small package-private helper classes (receivers, listeners, callbacks) whose names differ only by a trailing number, such as NetworkChangeReceiver2 and NetworkChangeReceiver3. From a name alone you cannot tell which screen a helper serves. That makes the code hard to navigate, and it invites wiring the wrong helper into the wrong activity. The helpers used by the lesson-search play screen should be named after that screen. The helpers of the other screens should follow the same convention. Behaviour must not change.

LessonSearchPlayDetailActivity creates a set of helpers in several places: two BroadcastReceiver fields for connectivity and download-state updates, a JSON callback for the series request, a click listener on the cover image, and a callback for the un-favorite request. Each takes the activity in its constructor. Their names end in "2", and the numbering comes from sibling activities having their own versions. MasterPersonPlayDetailsWebViewActivity uses NetworkChangeReceiver3, for example, and BasicPlayDetailsActivity has CollectCallback3. The suffix says nothing about ownership. These classes are also package-private in one package, so it is easy to reach for the wrong one.

I'll rename each helper with a prefix for the screen it belongs to: LessonSearch, MasterPerson, Basic, and MyFragment for the fragment's notification receiver. Each class moves to a file named after its new class name. I could instead make them inner classes of their activities, but they are already separate classes that reach into the activity through a field. Renaming keeps their visibility and structure as they are and gives the smallest change. In this activity the other helpers, PlayerTouchListener, PlayItemClickListener, PlaybackCompletionListener and FullscreenTouchListener, have no numeric suffix, so I'll leave them alone for now.

Every constructor call must be updated together with its class, including the two field initializers and the execute calls. Before finishing I'll search the whole package for any leftover reference to the old names, for example in other activities or in a manifest. Manifest entries matter only if a receiver is declared there, and that still needs a check. No test is needed beyond a clean compile. A quick manual pass through the lesson-search screen should confirm that the network warning, download icon updates, play button and un-favorite still behave the same.